When the step 6.1 screen is opened directly for themes 1 and 2, without going through the step 5.1 screen, the app crashes as soon as a reply arrives and the screen tries to close. The reply should close whichever screens of the flow are actually open, with no crash.

When the reply comes in, the handler posts a Runnable to the UI thread. That Runnable calls finish() on StepSGIA5_1Activity.step_sgia_5_1, a static field, and then on this activity. The existing comment assumes the field can never be null. That holds only when the user came through StepSGIA5_1Activity. For themes 1 and 2 this screen is started directly, so the field is presumably null and the call throws a NullPointerException before StepSGIA6_1Activity.this.finish() can run.

The fix is a null check on the static field before finishing it, followed by an unconditional finish of this activity. I also want the comment to say when the field is null. I am not going to change how the field is set or cleared in this file, because that is owned by StepSGIA5_1Activity and is worth checking separately.

A test should cover two paths. On the direct-start path, where the field is null, the reply should finish this activity without a crash. On the normal path, both screens should close.